When a VOD playback error makes the player stop and fall back to another link, the text passed to the error listener comes from the wrong field of the event bundle. Users should see the real description of the failure, followed by the "try another link" suffix.

In VodPlayer's event handling there are two error branches. Each stops the TX player with stopPlay(true), builds a message, and hands it to errorListener.onError. The message is param.getString(TXLiveConstants.EVT_MSG) with ",尝试其他链接播放" appended. That key probably does not hold the human-readable text for these VOD events, so the listener gets a poor prefix or the string "null" before the suffix. The description of the failure is carried under EVT_DESCRIPTION, so both branches should read that key. I keep the suffix, the stop call and the null check on the listener as they are.

The two branches build the message the same way, so I change both together rather than pull out a helper. It is a two-line fix. If EVT_DESCRIPTION is missing on some event, the text still reads "null" plus the suffix, the same as today. A test could send an error event carrying EVT_DESCRIPTION and check that onError receives that text followed by the suffix. Since the player is native, this still needs a look to see whether it can be driven under Robolectric.